The redeem success popup is the confirmation shown after a reward redeem. It still uses the old UI classes and messaging call. It extends BasePopup from the popups package, draws its header with StyledTextImage, and sends "hide_key" through messageHandler.sendMessage. The rest of the popups are moving to the app.ui classes and the onEvent messaging API, and this popup needs to match them. The goal is that it builds and behaves as before: keyboard hidden on close, header text unchanged.

Today RedeemSuccessPopup imports BasePopup from the popups package. It holds its header as a StyledTextImage, sized 176 by 35 with the text "@###thanksheader". In both close listeners it plays the button_click sound, calls TeenPattiGame.messageHandler.sendMessage("hide_key", "") and then calls close(). The sibling popups, RewardsPopup and ChipsConfirmPopup, are switching to app.ui.TextLabel, ChipsConfirmPopup also to app.ui.BasePopup, and RewardsPopup already uses messageHandler.onEvent. If this one is left behind, it will probably stop compiling once the old types and method are gone, or it will keep a dependency the project is dropping.

I'll repoint the BasePopup import to app.ui. I'll change the headerLabel field and its construction to TextLabel, keeping the same setSize, setText and setPosition calls. TextLabel needs to accept those the way StyledTextImage did; RewardsPopup makes the same calls on it, which is reassuring. Both hide_key sends become onEvent with identical arguments, and the order stays sound, then hide_key, then close, with hide_key before close as the comment describes. I'm not adding an adapter to keep the old names alive, because the other popups are converting directly. Other callers in this file, and anything that uses the popup, still need a look for leftover old types. A test should confirm that either close path fires a "hide_key" event with an empty payload before the popup closes, and that the header still renders the thanks text at its current size and position.